When copying the bundled database fails partway, the cleanup code rebuilds the target path separately from the path used for the copy. If the two ever drift, the wrong file gets deleted or a partial file is left behind. Cleanup should remove exactly the file being written.

Right now the copy method declares DATABASEFN inside the try block as databasepath plus databasefn. The finally block can't see that variable, so when fos is non-null it deletes new File(databasepath + databasefn). That concatenates the same two fields again. It matches today, but it duplicates the path logic. Any later change to how DATABASEFN is built, such as adding a separator, would make cleanup target a different path than the one written.

The fix is to move the DATABASEFN declaration above the try so it is in scope in the finally block, and have the deletion use it. Building it is just string concatenation, so hoisting it shouldn't change which exceptions the try catches. Nothing else needs to change. A test should force a failure after the output stream opens and check that the file at exactly DATABASEFN is gone. That branch is guarded only by fos != null, so it probably also runs after a successful copy, and that path is worth a look.